TestData.settle is the shared helper every test uses to run the main looper for a given time. Today it also keeps running, for up to 20 extra seconds, while AsyncTask background work is active. Settling should do just what the caller asks: a bounded amount of looper time, the same for every test.

Right now settle(millis) takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and loops in 100 ms steps. It continues while t < millis, or while the pool has active threads and t < millis + 20000. Each step idles the main looper for 100 ms and sleeps 10 ms. That means every caller gets the background-pool wait built in, and a call can run up to 20 seconds past what it asked for whenever something is busy in the pool.

I only want the extended wait in the screen-walking test, Start. So I am moving it there. In TestData, settle loops only while t < millis, and I drop the AsyncTask and ThreadPoolExecutor imports. Start gets its own private settle(). It calls TestData.settle(3000), then calls TestData.settle(100) while pool.getActiveCount() > 0, at most 200 times, which caps the extra wait at 20 seconds as before. I still need to check the other callers of TestData.settle. They now finish after exactly the time they ask for, so any of them that depended on background tasks finishing may need their own wait. A test should confirm that Start's screens still draw once background loading completes.